AdSource still uses the old AdSourceParser and the old config accessor names (getSupplierName, getBlockId, getSupplierId) on the third-party block config. The rest of the SDK has moved to AdIdParser and to the renamed config fields (platform name, position id, platform id), so this class no longer lines up with its callers. It also takes the real supplier name straight from the parser, so a source name ending in "_V" keeps that suffix. Versioned sources should resolve to their base name, and the parsed number should be kept as a protocol version so the same source behaves the same everywhere.

Today both AdSource constructors build an AdSourceParser from the supplier name and copy its getRealSupplierName into realSupplierName. The static fromConfig reads getSupplierName, getBlockId and getSupplierId from TPBlockConfig. Elsewhere the codebase now uses AdIdParser with getName and getNumber. ConfigContainer already calls getPlatformName, getPosId and getPlatformId on TPBlockConfig when it builds AdSource objects. The adapters strip a trailing "_V" from getName themselves. So AdSource is the one place still on the old API, and the config response class has probably dropped or renamed those older getters.

I'll switch both constructors to AdIdParser. realSupplierName needs the same "_V" stripping the banner and reward-video adapters do. I'll put that in one private static helper shared by both constructors rather than copying the ternary into each. I could reuse the adapters' inline code, but a helper keeps the two constructors from drifting apart. I'll also store parser.getNumber() in protocolVersion, which means adding that field if it doesn't exist yet. I don't know for sure that getNumber's meaning matches "protocol version". The reward-video class reads it as a price, so that naming still needs a look. In fromConfig I'll map supplier name to getPlatformName, block id to getPosId and supplier id to getPlatformId, matching ConfigContainer.

On edge cases, the adapters call getName().endsWith without a null check. The helper should guard against a null name so constructing AdSource with an unparseable name doesn't throw. A name that is exactly "_V" strips to an empty string, which seems acceptable. uniqueId still comes from AdKeyUtils.buildKey over the raw supplierName, so keys don't change.

Tests should pin that a name whose parsed part ends in "_V" yields realSupplierName without the suffix, and that names without it pass through unchanged. protocolVersion should equal the parser's number. fromConfig should carry platform name, position id and platform id into the right AdSource fields for both the indexed and the weighted branch. Any remaining callers of AdSourceParser or the old getters need to be found and updated.